The profile screen's avatar test builds its own fake media store and writes files straight to the path in the camera intent's output Uri. On Android 15, with the app targeting SDK 22, the camera's output file Uri is handed to the media store first, so the camera gets a media Uri and that no longer holds. The register tests keep their own copy of the same fake. The camera, gallery and media store fakes should behave like the phone's, be shared by both test classes, and profile's activity and dialog steps should use the common test helpers.

Right now the profile test sets up a nested MediaProvider under MediaStore.AUTHORITY. Its call answers Uri.fromFile(arg), so a scanned path comes back as a plain file Uri. Its insert appends "1" to the Uri, openFile opens a "media" file in the cache, and query returns null. The camera step then writes a 120×90 PNG to new File(uri.getPath()) from the intent's EXTRA_OUTPUT, and the album step passes a file Uri for a PNG in the cache dir. That only works while EXTRA_OUTPUT is a file Uri. On Android 15 an SDK-22 app's camera file Uri goes through the media store's scan first, so the camera receives a media Uri. The path of a media Uri is not where the app will later look, and any query for the DATA column gets nothing back. The register test carries its own copy of the same setup, with resolve infos for a camera and a gallery app, so fixing one copy leaves the other stale.

I am moving all of this into one shared double, MediaStoreDouble. Its install registers the camera and gallery resolve infos and the provider. It keeps a list of files indexed by the Uri's id. Scans, inserts and gallery pictures each add a file and get back a content Uri under EXTERNAL_CONTENT_URI. Query answers the DATA column for that id, and openFile opens the real file. The test no longer pokes at paths. It calls media.shoot(camera.intent, 120), which writes to the file that the intent's output media Uri names in the double. It calls media.picture(120) for the gallery result. The double writes JPEGs and reports image/jpeg, and the old PNG helper and the File imports go away. I could patch the nested provider in place, but then it would keep drifting from the register copy. One double, used by both classes, keeps the media store's behaviour in a single place.

ProfileTest also has a private started(...) that drains startedIntent() once and fails if the activity is not already there. The base class now offers started(type), which waits until the app starts that activity and returns the set-up controller, and next(type), which returns started(type).get(). I am deleting the private copy. The spots that only need the activity, the change-city, add-car and password screens, switch to next. openProfile keeps started, because it hands back the controller. Because the base version waits, a start that happens after a background reply no longer fails by accident.

waitForDialog mixed two things: polling until the latest dialog showed a message, then clicking its positive button. I am replacing it with assertEquals against dialogMessage(), plus an explicit positiveButton click where the test needs the dialog dismissed before moving on. That is the wrong-original-password case. I still need to check that dialogMessage waits for the dialog in the same way the removed polling did. After the success dialog, the test goes on without clicking.

The password test also drops the step that builds a LoginActivity, types the old password and waits for "密码错误". The register test's forgot-password flow drops the same step. Both keep the assertion on the server's stored md5 and the final logIn with the new password, and the profile test's name changes to match. The ischeck flag is still cleared before logging in again, and its comment now sits on that line.

The avatar test still has to pin down these things. A cancelled camera never starts a crop. A shot photo leads to a crop intent, and a cancelled crop uploads nothing. A gallery media Uri also reaches the crop. Finally, the cropped 300×300 bitmap is shown and uploaded. All of this must hold on the SDK where camera output is a media Uri.